The honor-adding screen no longer compiles now that the project uses the newer picture selector library and the updated network response helper. Importing PictureSelector, reading the chosen images and handling upload responses all use names that are gone. The screen should build again and keep uploading the photos a user picks, one file at a time, so honors can still carry images.

Right now the activity imports PictureSelector from the old model package. In onActivityResult, when data is non-null and the request code is 188, it calls obtainSelectResults. In the upload loop it builds each File from LocalMedia.absolutePath and passes a success lambda to handleResponse. The library moved PictureSelector into the basic package and renamed the result reader to obtainSelectorList. LocalMedia no longer offers absolutePath the same way. handleResponse now takes its success callback as suc, like the other activities being migrated alongside this one. So the fix is mostly renames, and the existing flow stays as it is: the per-file forEachIndexed upload, the per-file observer, and the mImgList.size <= mLimitCount check.

The real choice is which path to use. The case-effect screen uses availablePath, but here I want realPath because the upload needs a plain file on disk. availablePath can probably return a compressed or content-style path, and File() can't open that. I should still check what realPath holds for sandboxed or scoped-storage picks on newer Android versions. A null realPath is fine, since the existing null check already skips that file. A test should pick several images and confirm that each one uploads and that the list stops growing at the limit.